The contacts-permission-request row in the phone-select list reaches its view binding through a two-step pattern: a private binding-property holder plus a getter that calls getBinding(). Other screens and view holders are moving to plain property delegation. This row should use the same single delegated binding property, so it stays consistent and easier to read.

Right now ContactsPermissionRequestViewHolder keeps a bindingProperty built by the generic viewBinding(PhoneSelectContactsPermissionRequestItemBinding::bind). It exposes binding through a custom getter that calls bindingProperty.getBinding(). The holder inflates phone_select_contacts_permission_request_item as its itemView, and this row carries no per-item data. So the binding only needs to bind that root item view. The same cleanup is happening elsewhere: fragments use `by viewBinding(...)`, and ContactViewHolder moves to holderViewBinding with an explicit root id. For a view holder that binds the whole itemView, the matching delegate is holderItemViewBinding. I'll use it and drop the generic viewBinding import.

The binding type and the bind function stay the same. Only how the property is obtained changes, so the row's one-time setup done at creation should behave as before. I still need to check that holderItemViewBinding binds itemView lazily and that it is fine to use during construction. A test should inflate the holder and confirm the binding resolves to the inflated item's views.